The user's custom org attributes (title, content, "show for all", extend id) cannot be saved or read back. Turning a list of them into text always gives an empty string, and getting the list for a user always gives an empty list, so any attributes a user has simply vanish. The attribute type is also still declared as a table of its own, while the user's extra profile data should now hold these attributes as text. The attributes need to survive being written to text and read back, including those that come from the server's JSON. Missing or broken input should give an empty list, not a crash.

Today OrgExtendInfoDef is mostly a shell. It carries a @Table(name = "org_extend_info_list") annotation. ListDeftoString returns "" whatever it is given, and getOrgExtendInfoDefOfJson throws away its argument and returns a new empty ArrayList. Only newDef does real work. The class also has no way to build an instance from a JSONObject, so nothing from the server's payload or from stored text ever becomes a def. The other models changing with this one point to where the attributes now live: UserAdditionalDef drops its List<OrgExtendInfoDef> extendAttributeJson and gains a customAttribute string read from "custom_attribute". So the attributes travel as JSON text on the user record, and this class no longer needs a table of its own. I am dropping @Table for that reason. Any code that still queries that table needs a look.

I want a parseObject that reads content, extend_id, show_for_all, title, uid, name and value through JsonUtils.optStringEmpty and optIntZero, so missing keys give empty strings and zero. ListDeftoString then builds a JSONArray with one object per def holding extend_id, title, content and show_for_all, which is the shape the server uses. A null list gives "[]". A parseArray does the reverse. Instead of building a JSONArray straight from the text inside its own try/catch, I wrap the text as {"a": ...} and hand it to JsonUtils.optJsonArrayFromJson. That keeps the parsing on the same lenient helper the other models use, and it should probably give null for bad or null input. That null becomes an empty list. Entries that are not objects come back null from optJSONObject, parseObject returns null for them, and they are skipped. For getOrgExtendInfoDefOfJson the simplest honest behaviour is to return the list it is given, or an empty one when that is null.

The round trip does not keep everything. uid, name and value are read but never written, so text made by ListDeftoString brings those fields back as empty strings. That is fine for custom attributes, which only use title, content, show_for_all and extend_id. It is still worth saying in a comment so nobody relies on it. Callers that used extendAttributeJson on UserAdditionalDef probably need to switch to parsing customAttribute with parseArray.

Tests should check these cases. ListDeftoString(null) gives "[]". A list of defs written and parsed back keeps extend_id, title, content and show_for_all. parseArray of null, empty or malformed text gives an empty list and does not throw. Array entries that are not objects are skipped. getOrgExtendInfoDefOfJson returns the same list instance when it is given one, and an empty list for null.